Two things are broken. Per-minecart custom values do not survive a server restart in a usable way, because they are stored against the live entity object. Sign conditions with more than one negation, such as "!m!s", also give wrong results. Both should behave predictably.

The plugin keeps customValues as a map from Entity to Integer and saves it with SLAPI to MinecartCustomValues.dat. Entity objects are not a stable key: after a reload, the loaded map cannot match any cart the server spawns. StartStopTest only gets around this by casting the map to a raw type and storing a String key. I will key the map by the cart's UUID, which is stable across restarts. customValuesContains and customValuesGetValue will look up e.getUniqueId(). CartTest must then put cart.getUniqueId(). StartStopTest should spawn a real cart, stop the server, start a new one, and read the value back through customValuesGetValue.

In SignChecker, the "!" symbol returns 2+retval, and retval comes from the current negation flag. So a second "!" in the same expression is reported as a failed check instead of a passed negation toggle. Returning a fixed 3 (negate and passed) fixes this. The test should pin it down: "!m!s" passes on the chest and fails on the furnace.